The screen-content lambda class in app.compose.lambdas still refers to several Compose types only by short, unclear names such as c0.p_2, X.c_2 and A.O_2, in both its casts and the kind 7 constructor signature. This makes the dispatch code hard to read and review, and it stays out of step with neighbouring lambda and top-bar classes that are being moved to the real Compose types. I want this class to use the standard Compose types for modifiers, composable content lambdas and padding values, with no change to how any kind dispatches or what it passes along.

Today ScreenContentLambda holds three captured values, first, second and third, plus an integer kind, and its invoke switches on kind to call a different composable with those values cast to the expected types. Many of those casts use unclear names: modifiers appear as c0.p_2, the composable content slot as X.c_2, and in kind 4 the value passed to K.i is cast to A.O_2. The secondary constructor used for kind 7 also takes its modifier as c0.p_2. It stores that modifier in first and the factory in second, which matches the casts in kind 7, and it drops changed.

The need is readability and consistency. The sibling classes in this effort already rely on Modifier, ComposableLambda, PaddingValues and Painter, so this class should match them. I will import androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.layout.PaddingValues. Then I will switch the c0.p_2 casts in kinds 3 and 7 and the kind 7 constructor parameter to Modifier. The X.c_2 casts in kinds 1, 2, 3, 5 and 8, and the one in the kind 4 call to K.i, become ComposableLambda, and the A.O_2 cast in that same call becomes PaddingValues. I am keeping the work to type names only and not touching names like C0.A0_2, P.d_2.V or a1.a_2. Those either have no clear Compose equivalent I am sure of yet, or they belong to other callees, and guessing there would risk a wrong cast.

The edge case I care about is that every renamed cast must name the same runtime type as before. Otherwise a kind that works today would throw ClassCastException. The change is only sound if c0.p_2, X.c_2 and A.O_2 really are Modifier, ComposableLambda and PaddingValues. I still need a look at any other callers of the kind 7 constructor, so that what they pass is typed as Modifier. The argument order into this(modifier, factory, update, 7) and the changed-flag values such as 385 and 457 must stay exactly as they are.

A test should build an instance for each kind, including kind 7 through the secondary constructor, and invoke it with a real composer. It should check that nothing fails to cast and that first and second keep their positions for kind 7.